The call-state notifier still listens for the "no calls in progress" and "meeting state change" broadcasts under an old placeholder prefix, "com.example.softphone.carrier". The rest of the app is moving to the "com.cysadex.cp.New_Horizon_Communications_1216" prefix for these actions. Once the senders use the new prefix, this notifier stops hearing them, and its notification handling for calls ending and meeting status falls out of sync. All these action names need to share the app's single prefix.

Right now CallStateNotifier builds its noCallsReceiver with the action "com.example.softphone.carrier.pjsip.NoCallsInProgress". It also builds an ActionReceiver for "com.example.softphone.carrier.meeting.MEETING_STATE_CHANGE". Inside that receiver's onReceive, the same meeting action string is checked again with Intrinsics.areEqual before it reads the "meeting state" extra. Other components are switching their matching actions to "com.cysadex.cp.New_Horizon_Communications_1216.pjsip.NoCallsInProgress" and "...meeting.MEETING_STATE_CHANGE", among them CallPullManager, LogoutManager, CallPresenceController and InviteMeetingParticipantsActivity. If I leave this file alone, its receivers and whatever now sends those actions disagree on the name, so the broadcasts never reach it.

I'm keeping the edit minimal and consistent: replace the prefix in all three literals. The one that matters most is the equality check in onReceive. If I changed only the receiver's constructor argument, the filter would match but the guard would reject every intent, and the meeting status would silently never be logged or handled. The "meeting state" extra key stays the same. Pulling these strings into a shared constant is tempting, but other files hard-code them too, so that is a separate cleanup. A test should send each action under the new name and confirm the notifier reacts, in particular that a MEETING_STATE_CHANGE intent gets past the guard and its MeetingStatus extra is read.